The dual range seek bar reports wrong values. At layout time the handles sit at 60% and 40% of the width, but their stored values don't match those positions, so listeners and getters disagree with what the user sees. Dragging can also push values below 0 or above 100, and a cancelled touch (e.g. the parent intercepting a scroll) leaves the drag unfinished. Values should always match handle positions, stay within 0–100, and every gesture should end cleanly.

During layout, the loop over `handles` sets each handle's value to `i * handleSpacing` and then places handle 0 at `viewWidth * 0.6` and handle 1 at `viewWidth * 0.4`. The value is never derived from that position, so the initial state is inconsistent. I'd rather compute the value from the position using the same formula the drag path already uses: percentage of `maxPosition`, adjusted by `handleWidth` differently for index 0 versus the other index. I'll put that in a small helper that clamps to [0, 100], and call it after the position is set. Hardcoding numbers would drift whenever `handleWidth` or the layout changes. In the drag path the computed value isn't bounded. Near the edges, the `handleWidth` correction can push it outside 0–100, so I'll clamp it there too before storing it and notifying listeners.

The touch handler treats `ACTION_UP` as the end of a drag but ignores `ACTION_CANCEL`. A parent stealing the gesture therefore leaves `selectedIndex` set and never sends the seek-stop notification. Falling through to the `ACTION_UP` branch fixes that. Tests should check that initial values correspond to the 0.6 and 0.4 positions, that values stay clamped at both extremes, and that a cancel triggers the same stop notification as an up.